The launch splash in MainActivity runs through an in-house splash wrapper. That wrapper has its own opaque names (N.f, N.e_2, a(), b()) and its own listener types in the splash package. We want the startup splash and its exit handling to use the standard AndroidX core splash screen library instead. That keeps the behaviour on Android 12+ and older devices aligned with the platform API, and makes the code readable and maintainable.

Right now onCreate picks N.e_2 when SDK_INT is at least 31 and otherwise falls back to N.f. It calls the unclear a() before super.onCreate, and later passes a RefreshListener to b() so the splash exit can remove the launch view and recolour. RefreshListener implements the matching ExitListener.onExit(SplashViewProvider). I plan to swap these for androidx.core.splashscreen.SplashScreen. I keep the same SDK_INT >= 31 branch between SplashScreen.Impl31 and the base SplashScreen. a() becomes install(), still called before super.onCreate. b() becomes setOnExitAnimationListener.

I am keeping the explicit version branch rather than switching to a static install helper, so the structure stays the same as today. I still need to check that Impl31 and the base constructor are reachable from this package. RefreshListener has to implement SplashScreen.OnExitAnimationListener, and its callback becomes onSplashScreenExit(SplashScreenViewProvider), which still passes the provider to TaskRunner. The build needs the core-splashscreen dependency, and whatever uses the old splash classes probably needs checking too. A test should confirm that the splash shows and exits on both API 31+ and older devices, and that the exit listener still fires.